In the shop detail list adapter, the row-binding code in getView keeps the current product in a local variable named `lv`, which says nothing about what it holds. Please give it a descriptive name so the binding of the self-support label, name, image and price reads clearly. Behaviour must not change; this is a readability cleanup only.

getView takes the ShopDetailModel.Product at the given position from `list` and keeps it in a local called `lv`. It then reads `lv` everywhere. `selfSupport` decides whether `tv_selfSupport` is shown and whether the name gets leading spaces. `image` is compared against the ImageView tag under `R.id.iv_picture` before calling `bitmapUtils.display` and resetting that tag. `sellPrice` fills `tv_price`. The name `lv` is unclear and probably carried over from some other list type. It makes a reader check the declaration to know it is a product. I am renaming it to `product`, which matches its type and the domain. A shorter name like `p` would just trade one cryptic name for another.

This is a pure rename inside one method, so no other code needs to change. The expressions stay exactly as they are: the isNotBlank-and-equals("1") check, the padded name string, the `image + ""` string conversion (so a null image still becomes "null" and is compared and tagged that way), the "￥" price prefix, and the surrounding catch that prints the stack trace. I will make sure every use is renamed so nothing still refers to the old name. No new test is needed. Existing behaviour, such as the label showing only for "1" and an unchanged image string not triggering a reload, should hold exactly as before.